This screen file no longer lines up with the names the rest of the codebase now uses for its shared Compose helpers: the background shape, the never-equal state policy, the remembered composable-lambda factory and the recompose-scope type. It needs to build against those current names again, with the screen behaving as it does today. The small array helpers at the bottom (insert a key/value pair, remove a pair, remove one element) also need to be clearly correct. Right now their copy calls hide which argument is the source offset, the destination offset and the end index.

The composable in this file builds a constraint-layout screen. It draws a background modifier with a shape from `ComposeStrokeStyle.shape`, and it remembers a Unit state created with `ContextValue.neverEqualPolicy` so that writing Unit again still triggers recomposition. It wraps its content with `ComposableLambdas.rememberComposableLambda`, and at the end it takes the scope from `dVar.u()` as a `ComposeScopeUpdate`. Neighbouring files are moving to a different set of names for the same things: `ComposableLambdaFactory` for the lambda factory, `s42.a` for the shape passed to `androidx.compose.foundation.d.f`, and `o21` for composition locals. If this file keeps the old names, the module probably stops compiling.

So the first part of the work is mechanical. I point the background call at `s42.a` and the state policy at `hl2.j`. I switch the lambda factory to `ComposableLambdaFactory.rememberComposableLambda` and type the scope holder as `RecomposeScopeHolder`. The names `s42` and `hl2` are unclear on their own. Before relying on them I still need to check that they really are the background shape and the never-equal policy, and that the scope holder still exposes a `block` field for the `DispatchingFunction`. None of the call shapes change: the same keys (1200550679), the same flags (48, 0) and the same skip check on `(i2 & 1171) != 1170`.

The second part concerns `insertPair`, `removePair` and `removeAt`. Each builds a fresh array and copies around an index `i` using `ArrayCopy.copyIntoDefault(..., 6)` and `ArrayCopy.copyInto(...)`. The argument order in those wrappers is hard to read. The trailing 6 on the default variant is a mask whose meaning is unclear, and in the second call the first integer argument is `i + 2` in `insertPair` but `i` in `removePair`. Reading it, I can't tell which is the source offset and which is the destination. Rather than keep a wrapper whose contract I have to reverse-engineer, I'll call `kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` directly with all five arguments spelled out. That puts each index in a named, documented slot.

With that order, the calls become simple. `insertPair` copies source [0, i) to destination 0, then copies source [i, length) to destination i + 2, then writes the pair at i and i + 1. `removePair` copies [0, i) to 0, then copies source [i + 2, length) to destination i. `removeAt` does the same with i + 1. The new array sizes stay at length + 2, length − 2 and length − 1.

Edge cases follow from those ranges. When i is 0 the first copy is empty. When `insertPair` gets i equal to the array length the second copy is empty, which appends the pair. For the removals, i must leave room: i + 2 ≤ length for a pair and i + 1 ≤ length for a single element, or `copyInto` throws. I assume callers already keep to that and won't add checks here. I should also search for any other users of `ArrayCopy` whose argument order needs the same care.

Tests should cover each helper on a small array. `insertPair` at 0, in the middle and at the end should give the exact element order. `removePair` and `removeAt` at the first and last valid positions should give the exact element order and the right length. A compile check of the screen, plus a quick run, should confirm that the background and the recomposition behave as before.